The text-editing screen is full of bare numbers standing in for framework constants. The result codes passed to setResult are written as 0 and -1. The panel toggles compare getVisibility() against 8. The bitmap rendering uses 0 and -1 for colours. Readers have to remember what each number means, and comments have been added just to translate them. I want this screen written with the named Android constants so it reads plainly and matches the same cleanup in the background editor. Its behaviour must stay exactly as it is now.

Right now AddTextActivity spells framework values as raw integers. The close handler calls setResult(0) and the done handler calls setResult(-1). The done handler carries a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. The font, colour, background, opacity, size and texture toggles each decide whether to open their panel by testing getVisibility() == 8, and a comment notes that 8 is View.GONE. In the routine that renders a view into a bitmap, view.setBackgroundColor(0) clears the background and canvas.drawColor(-1) fills the canvas when there is no background drawable.

Nothing is broken. The numbers are the right values. The cost is readability: each one has to be decoded, and the explaining comments exist only to do that decoding. The background editor is getting the same treatment: string literal intent actions become Intent constants, -1 layout sizes become MATCH_PARENT, 17 becomes Gravity.CENTER, and setVisibility(0) and (8) become VISIBLE and GONE. So this screen should follow suit for consistency.

The approach is a direct substitution with constants whose values are identical. RESULT_CANCELED is 0 and RESULT_OK is -1; both are inherited on the activity, so no qualifier is needed. View.GONE is 8. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. I could leave the comments and numbers alone, or wrap the visibility checks in a helper. But a helper adds surface for no gain, since the named constant already says everything. The file already uses View.VISIBLE, View.GONE, Color.TRANSPARENT and Color.BLACK elsewhere, so the imports are probably in place. I still need to confirm View and Color are imported before compiling.

Comments need care. The one translating result codes becomes redundant and goes. The panel comment keeps its real point, that tapping the button of an already-open panel leaves it open, and loses only its "8 is View.GONE" preamble. The comments about the texture panel always being hidden, and about the transparent background preserving alpha 0 for cropToContent, describe behaviour rather than numbers, so they stay.

Edge cases are really about not changing semantics. The checks compare against GONE only, so a panel that is INVISIBLE is still treated as not gone, exactly as before. The fallback fill in the bitmap routine must remain opaque white, not transparent. That branch only runs when getBackground() is null. Right after setBackgroundColor the background is likely a ColorDrawable, so the branch may rarely run, but that is unchanged. The caller of this activity presumably checks RESULT_OK and RESULT_CANCELED, and the values it receives are the same.

There is no behaviour to test newly, so the point is to pin down that nothing moved. One useful check is a UI test where tapping each panel button opens its panel and a second tap leaves it open. Another is that done with text returns RESULT_OK and close returns RESULT_CANCELED to the launching activity. A third renders a text view to a bitmap and asserts that pixels outside the text remain alpha 0, so cropToContent still finds the bounds.